On the config screen the title no longer appears, and the setup screen shown on first launch loses its title and subtitle. Only the background and the buttons are visible. Both screens should show their text on top of the background again. Separately, typing "NaN" into one of the config number fields saves NaN as the setting, so the sky, fog, cloud or moon-phase darkness becomes an invalid value. "NaN" should be treated like any other unusable entry: the previous value stays, while valid numbers are still clamped to the 0 to 1 range.

Both screens' render methods call renderBackground themselves, then draw their text with drawCenteredString, and only then call super.render. The comment I'm adding records that super.render draws the background as well as the widgets. So the background is drawn a second time after the title, the subtitle and the setup title, and it covers them. The first renderBackground call does nothing useful. The fix is to call super.render first, drop the explicit renderBackground call, and draw the text afterwards. The config screen's shader warning already comes after super.render, so it keeps drawing on top. I would rather not keep a manual renderBackground and try to skip the background inside super.render, because that fights the parent's drawing order. Calling the parent first and layering on top is simpler and matches how the warning is already handled.

The same ordering mistake exists in the setup screen, so it needs the identical change: super.render at the top, then the title at height/2 - 96 and the subtitle 14 px below it. Any other screens in the project that use the renderBackground-then-super pattern probably need the same treatment and still need a look.

For the number fields, Double.parseDouble accepts "NaN", and Math.min and Math.max both pass NaN through, so the clamp does not catch it. "Infinity" and "-Infinity" are fine, because they clamp to 1.0 and 0.0. The cleanest fix is to check Double.isNaN after parsing and skip the assignment. That leaves the old value in place, the same as the NumberFormatException path does for empty or non-numeric input. All four fields (moonPhaseIntensity, skyDarkness, fogDarkness, cloudDarkness) get the same guard, and I'll update the comment to say NaN now keeps the old value.

For testing, the first-launch test should render the setup screen through a recording GuiGraphics and check how many draw entries it ends up with. That pins down that the title and subtitle survive the render rather than being wiped. A check that "NaN" in each field leaves the stored value unchanged would also be worthwhile, alongside the existing clamping cases.